On launch, the main screen picks the wrong dialog path for some build channels, and logged-out users never see the new-user welcome dialog. Only the listed channel IDs should get the pop-up flow directly. Logged-out users should see the welcome dialog once, unless they opted out, and the usual pop-ups should follow it.

Today getUserDialog tests the channel with a substring check against "2_3_6_7_8_15_24_42". That means IDs such as "1", "4" or "5" match because they appear inside "15" or "24". Splitting on "_" and checking list membership makes it an exact match, so only the listed IDs take the getPopData branch. For other channels, a logged-in user still gets getOldUserBackCoupon. A logged-out user currently goes straight to getPopData, even though showNewUserDialog exists and its "don't show" checkbox already stores NOT_SHOW_NEW_USER_DIALOG in MMKV.

I will branch on that stored flag plus isNewUserShow, so the dialog appears at most once per activity and never after an opt-out. To keep the pop-ups from being lost, the dialog's dismiss listener calls getPopData. This covers closing by button, back press or outside tap, rather than wiring each button separately. Tests should check three things: a non-listed ID that is a substring no longer counts as listed, a logged-out first launch shows the welcome dialog and then the pop-ups, and an opt-out skips it.